The club-item branch of BBBuzzItemInfo refers to the DailyItem and DailyBasicInfo builders as nested types. Those no longer resolve, so the class fails to compile. It should build against the builder classes the dailylife package actually provides, without changing behaviour.

When isFromClub() is true, the method parses mMediaBytes into a LocalDailyClubItem. It then creates a DailyItem builder and a DailyBasicInfo builder, and sets appkey and option to empty strings and timestamp to timeStamp. The builders are written as DailyItem.Builder and DailyBasicInfo.Builder, but in com.sellevel.dailylife they exist as separate top-level classes, DailyItem$Builder and DailyBasicInfo$Builder. The nested form does not resolve. Other request and manager classes hit the same mismatch and get the same fix, so I am following that convention rather than inventing a wrapper.

I import both builder classes explicitly, because this class is in com.zalsabex.buzz.bean. Then I construct them directly, keeping every setter call exactly as it is. The plain DailyItem and DailyBasicInfo types are still used elsewhere by simple name, so their existing imports probably stay; that needs a check. A test should confirm that the club branch still yields a DailyItem with an empty appkey and option and the given timestamp.